In the shipping list details screen, the AMap location client keeps running after the user leaves the screen. Nothing ever stops or releases it. That wastes battery and GPS, and the listener callbacks can still reach an activity that has been destroyed. The location client should stop and be freed when the screen goes away.

Right now `initView` creates an `AMapLocationClient` as a local variable. It sets the activity as its location listener and configures it with an `AMapLocationClientOption`. After `initView` returns, no code holds a reference to the client, so nothing can call `stopLocation` or `onDestroy` on it. The client keeps holding a reference to the activity through the listener, which probably leaks the activity and keeps location updates running. The fix is to hold the client in a field so the lifecycle can reach it, and to override `onDestroy` to stop it and release it.

I'm tying this to `onDestroy` and not `onPause`/`onStop`. The client is created once in `initView`, so stopping it in `onStop` would mean restarting it when the screen comes back, and that is a separate behaviour change. In `onDestroy` I call `stopLocation`, then the client's `onDestroy`, then set the field to null, all before `super.onDestroy()`. The null check covers the case where `initView` never ran or the client is already gone. A test should check that after the activity is destroyed the client is stopped and released, and that the listener receives no further callbacks.